The co-occurrence graph class that clusters word senses has built up clutter that makes it hard to read and maintain. It is full of redundant float casts, and several locals are assigned but never used. The loop flag `stable` actually means the opposite, since the loop runs while things are still changing. Parsing sense values still goes through the boxed `Float` constructor. The companion classes have the same casts and dead locals. I want all of this tidied up so the code says what it means, with no change to the computed matrix, the printed output or the clusters found.

The graph class builds a square float matrix, `matrice`, from the per-document presence lists. It fills a `sens` array by parsing string values from a table. It then grows clusters around the highest-scoring word by repeatedly calling `voisins` until the cluster size stops changing. Throughout, zero is written as `(float)0.0`, `(float)0` or `(float)(0.0)`. These are all the same as assigning or comparing against the literal `0`, because an int literal widens to float exactly. The ratio `((float)comp)/((float)nbSim)` only needs one operand cast. `(float)comp/nbSim` binds the cast to `comp` first, so the division is still float division and gives the same result, including NaN or Infinity when `nbSim` is zero.

Several locals are dead. `pos`, `nb1` and `nb2` are declared and never read. `myKey` is just a named copy of `(String)key` used once. `IGER` in `ajout` is allocated on every call even when the index is already in the vector. Inlining `new Integer(index2)` into the branch that actually adds it keeps the stored value the same and skips the wasted allocation. In `Liste.toString`, `res` is concatenated in a loop and then thrown away, because the method only returns the count of non-zero entries, as its comment says. The string building is pure cost there and can go. In `matSens`, `myKey` is also unused.

The flag named `stable` starts true and is set false once `ancien == nouveau`, which is the moment the cluster becomes stable. The name reads backwards. Renaming it to `instable` makes the loop condition say what it does without touching the logic. I prefer renaming over inverting the flag's meaning and its condition, because renaming cannot change the control flow.

For parsing, `(new Float(sensString)).floatValue()` creates a throwaway object, and that constructor is deprecated in newer Java. `Float.parseFloat` has the same parsing rules and exceptions for bad or null input, so it can replace it directly. The `(Couple)` cast inside `System.out.println` adds nothing, because `println(Object)` is chosen either way and calls `toString`. The vector `v` is filled only with `Couple` instances just above, so dropping the cast loses no check that could ever fire.

Edge cases to watch: the equality test `this.matrice[a][b] == 0` must behave like the old float comparison, and it does, including for `-0.0f`, which compares equal to zero in both forms. `plusProche` starts `sens_max` at zero and resets the chosen entry to zero. Both are unchanged in value. I am not touching the `new Integer(index)` boxing elsewhere or the raw `Vector` and `Enumeration` types. That would be a wider change than this cleanup calls for.

A test should pin down behaviour on a small fixed input. The matrix values for a few word pairs, including a pair where `nbSim` is zero, should match what the current code computes. The sequence of clusters printed under "--- SENS ---" should be identical. `Liste.toString` should still return a space followed by the count of non-zero entries. `ajout` should still add an index only once.